The loop in MitmDetectionState that counts VPN error lines is hard to read. Its local variables have unclear names like current2 and updated2, and one of them is a redundant copy of another. I'd like this method tidied so that the names say what they hold and the extra alias is gone. Behaviour must stay exactly the same: the same sequence numbers, interception marking and frozen handling.

The method reads the current FrozenRecordEntry from state and keeps its frozen flag and record. If frozen, it returns that record unchanged. Otherwise it computes next as previous plus one. When the lowercased line mentions "reality", "received real certificate", and either "potential mitm" or "redirection", it sets interception to previous plus one; otherwise it keeps the old interceptionSequence. It builds a new VpnErrorRecord and tries compareAndSet, retrying on a fresh snapshot if another thread got there first. The logic is fine. The trouble is naming: current2 is the current record, and updated2 is just an alias of updated. I'll rename current2 to currentRecord and drop updated2, using updated both in the proposed entry and as the return value.

I'm keeping the structure as it is. The comments stress snapshotting both fields together and retrying the CAS, and merging or reordering steps could blur that. Since nothing changes in meaning, no callers need updating. Existing tests should pass untouched. If coverage is thin, a test should check that frozen input returns the same record, that the sequence increments by one, that a matching line sets interception to the new sequence, and that the frozen flag follows interceptionDetected.